When a partner page opens from a card, the rows fragment under the carousel receives only the partner id and name. Every other extra the launching intent carried is dropped, including the seo url, logo, sport and channel keys. The fragment should see the same extras the activity was opened with, so its rows load correctly.

Right now loadRows in OttPartnerDetailActivity builds a fresh Bundle holding only "partner_id" and "partner_name", taken from this.providerId and this.providerName, and hands it to OttPartnerDetailFragment. The fragment, though, probably reads other keys as well: the seo url, logo, sport and channel values that Navigator puts on the intent. Those keys are not copied, so the fragment never sees them. I could add more putString calls, but then every new extra would have to be mirrored by hand. Copying the whole intent extras into a new Bundle keeps the two in step, and because it is a copy, the fragment's arguments stay apart from the intent.

There is one edge case. getExtras() can return null, and in that case I fall back to an empty Bundle. Another risk is that the fragment may look up "partner_id" and "partner_name". Those keys are only present now if Navigator puts them under those same names, and I still need to check that. A test should open the partner screen through Navigator's intent and assert that the fragment's arguments hold the seo url and the other keys.